Every dialog and screen picks its typeface by passing a bare integer (0, 1 or 2) to the font manager's getFont. Nobody reading the gift coupon dialog can tell that 0 means the bold display face used for headers, 1 a bold body face, and 2 a medium face used for list rows and link-style buttons. A wrong number compiles silently and gives the wrong font. Font choices across the UI should be readable and self-describing at each call site, with no change to how anything looks.

Today the coupon dialog asks for fonts with game.fontManager.getFont and a leading integer. Style 0 at size 32 is used for the "COLLECT COUPONS" header. Style 1 at size 22 in red is used for one text button. Style 2 at size 18 is used for the coupon value labels, and style 2 at size 12 in blue for a smaller per-row button. These numbers only make sense to someone who has the font manager open. The same pattern runs through the other dialogs and screens: the quit dialog, the OK message dialog, the practice/expert dialog and the gift coupon screen all pass 0 for headers and 2 for medium text and buttons, and the quit and OK message dialogs pass 1 for bold body text.

The cause is that the font manager exposes its typeface index as a raw int. The fix I want is named constants on FontManager, one per typeface: TYPE_KHAND_BOLD for index 0, TYPE_SUNFRANCISCO_BOLD for 1, and TYPE_SUNFRANCISCO_MEDIUM for 2. Every caller then references those names. I'm keeping the int-based getFont signature rather than introducing an enum or separate methods such as getHeaderFont. An enum would mean changing the font manager's internals and every overload, and role-named methods would hide the size and colour variations that callers pass today. Plain static int constants keep the change mechanical: the values must equal the old literals, so the cached fonts and rendering stay the same.

Each file that uses these constants needs an import of com.dorneVex.bubbleBlast.FontManager, since the constants are qualified by class name. The practice/expert dialog has a comment that says "size 18 in style 2", and it should now describe the medium font instead. That comment also warns that enabling markupEnabled on that BitmapFont affects every label sharing it, and that warning still holds because the same cached font is returned. I also need to sweep the rest of the project for any remaining numeric getFont calls so no call site is left half-converted. If FontManager has its own internal switch on these indices, it should probably use the constants too.

I need to check the mapping carefully. It is easy to swap 1 and 2, because both are SunFrancisco faces. The coupon dialog's red continue button uses 1, so it becomes the bold constant. The adapter label and the small blue button use 2, so they become medium.

A test should pin the constant values to 0, 1 and 2. It should also check that getFont returns the same font for a constant as for its old integer at the same size and colour, which confirms the rename is purely cosmetic.